When the DO detail screen gets a response that is not valid JSON, or that has no "ViewDO" object, the error is only logged. The screen then stays empty with no explanation. The user should see a clear message that the DO details could not be loaded.

In DoViewDetailActivity, the response handler dismisses the progress dialog and then parses the string into a JSONObject. It reads the "ViewDO" object, builds a DOView from it and calls setData(). If any of that throws a JSONException, the catch block only calls printStackTrace(). Nothing fills the rows and nothing tells the user, so a bad or unexpected server reply looks exactly like a screen with no data.

The smallest fix is a long Toast in that catch block saying "Unable to load DO details", using DoViewDetailActivity.this as the context. I'm keeping the stack trace for debugging. A dialog or an inline error view would need layout changes, and a Toast is enough to explain the empty screen. The handler probably runs on the main thread, because it already dismisses the dialog there, but that is worth confirming. I also need to check whether the DOView constructor can throw JSONException, and whether other failures bypass this catch. A test should feed malformed JSON and JSON without "ViewDO", and check that the toast appears and setData() is never called.